On the payment confirmation screen, a discounted amount sometimes shows one cent less than it should. With a starting price of 88.00 and a discount of 70, the payable price should be 61.60, but the screen shows 61.59. Every amount on this screen is truncated to the cent rather than rounded. So any result that the arithmetic puts a hair below the true value loses a cent. The same can hit the wallet deduction and the remaining balance. Displayed and charged amounts must match what a person gets by hand, so exact cent values must come out exact.

The screen sets `df` to `RoundingMode.FLOOR`, so every displayed amount is truncated, and later steps re-parse those truncated strings. The discount path computes `Double.parseDouble(startingPrice) * (discount / 100)` in double. A rate like 70/100 has no exact binary form, so 88 × 0.7 comes out just under 61.6. FLOOR then turns it into 61.59. The same pattern is in the wallet branch, where `walletBase` is multiplied by the discount over 100. It is also in `tv_getPrice`, which subtracts `et_editPrice` from `et_inputPrice` as doubles. Rounding is not the issue. FLOOR is intended and documented. The cent is lost because the exact decimal product never exists before it is truncated.

I want the arithmetic in `BigDecimal`. I build each operand from its string and get the rate with `movePointLeft(2)`, not by dividing by 100. That keeps the product exact, so FLOOR only drops digits that really are past the cent. `DecimalFormat.format` accepts a `BigDecimal` directly, so the display code barely changes. I could switch the mode to HALF_UP or add a small epsilon before flooring. Either would change the truncation rule the screen relies on, or hide the error for some inputs and not others.

The branches that only format a single parsed value, such as the full starting price or the full wallet base, can stay on `Double.parseDouble`. No product or difference is formed there, and a parsed two-decimal string probably formats back to the same digits. Parsing is a bit stricter now. `new BigDecimal` rejects whitespace and forms like "NaN" that `Double.parseDouble` takes. I should check that `startingPrice` and `walletBase` always hold plain decimal strings, including the fallback value set in `initViews`. The discount field is already checked with `Integer.parseInt` first, so it is integral. The subtraction operands are strings `df` itself produced, which the existing code already re-parses. A negative difference still floors toward negative infinity, the same as before. I also want to extend the comment in `initViews` to say that products and differences are computed in `BigDecimal` and why.

The test should pin down the failing case: discount 70 on 88.00 must show 61.60 in `et_inputPrice`. It should also keep the existing check that discount 85 gives 74.80. That way it proves the exact path still truncates correctly and no cent is lost.